In the coupon bundle screen, the tab pager adapter extends the fragment pager adapter through an import alias with an unclear name (q_2). The alias obscures the base class for anyone reading the code. The code should name the real class directly so readers can see what the adapter builds on. Runtime behaviour must stay exactly the same.

Right now CouponBundleActivity imports androidx.fragment.app.FragmentPagerAdapter under the alias q_2. The private TabsPagerAdapter then extends q_2(fm). The alias carries no meaning, so a reader has to go back to the imports to learn that the tabs sit on a FragmentPagerAdapter. It also hides the real type from text searches. The fix is to import the class under its own name and extend FragmentPagerAdapter(fm). I am not adding a typealias or keeping the alias with a better name, because the plain name is the clearest choice and nothing else in this file needs a shorter one.

This is a rename at compile time only. Constructor arguments, getCount and the way tabs pair titles with fragments all stay as they are. The same aliasing shows up elsewhere, for example MultipartBody imported as b0 in CatalogApi, so I am cleaning those up together. I should still search the rest of the project for other strange aliases. A clean compile confirms the work, and any existing check that the tab titles and pages load in order should pass unchanged.